View lookups in CROpenScreenVideoView, and in many other ad views and dialogs across the project, use `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. The goal is for every lookup to use `R.id` so the code follows normal resource conventions, with views found as before.

In its setup, CROpenScreenVideoView looks up the replay text view and the full-screen and normal-screen title views through `R.ViewIds.video_complete_replay_tv`, `R.ViewIds.video_full_screen_title_tv` and `R.ViewIds.video_normal_screen_title_tv`. `ViewIds` is not the usual Android id class, and it is unclear why it is used here. The generated `R` class exposes view ids under `R.id`, so I point each of these three lookups at `R.id` with the same names. The `tvRePlay != null` guard and the hiding logic stay as they are.

Keeping a separate alias class would also work, but it is nonstandard and would have to be kept in step with the layouts. Moving everything to `R.id` is simpler. The same switch is needed across the whole project, for example in the circle, problem and topic header views and in SmallVideoDialog and EvaluationGuideDialog. Any `ViewIds` reference left behind probably fails to compile once that class is gone. A build plus a quick check that the open-screen video still finds and hides its replay view would confirm the change.